The media chooser cannot page through a large album. Each image, video or mixed-folder query only returns the newest rows up to a count, and there is no way to ask for the rows after the ones already shown. Loading more therefore can only repeat the first page or read more and more of the album each time. I want each load to return the next page from a given position, with one page size for the whole loader. Separately, building the gallery, images or videos bucket should work when there is no cover image, for example on an empty device.

Today every paged query in the helper interface ends in queryNewest, which sorts by DATE_ADDED descending and, when given a number, puts it in QUERY_ARG_LIMIT. The page functions pass their pageSize argument straight through as that limit: queryImagePage, queryVideoPage, queryImageSummary, queryPagedCursor, queryBucketPageCursor and the two per-bucket cursor helpers. So every call starts at the newest row. The only way to get more is to ask for a bigger limit, which means reading all the earlier rows again and throwing them away. That is the cause of the paging problem: the query has no starting point.

I want the page functions to take an offset instead of a size, and queryNewest to set both QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. The size of a page is not something each caller should decide again, so I am moving it into a pageSize property on MediaFileHelper. It is a var so a screen can tune it. I could have kept the pageSize parameter and added an offset next to it, but every call site would then carry two numbers, and one of them would be the same everywhere. Keeping the existing parameter slot and reading the size from the helper keeps the signatures small, and the helper decides once.

queryNewest keeps its nullable last parameter. A null offset still means no paging at all, so neither a limit nor an offset goes into the bundle and every row comes back. Whatever reads every row for grouping into folders probably passes null today, and that should keep returning the whole set; I need to check each such caller. An offset of 0 gives the first page. An offset past the end should give an empty cursor, and the callers must treat that as "no more pages" rather than an error. The "all" buckets (allImagesBucketId, allVideosBucketId, galleryBucketId) still drop the bucket selection, so their paging runs over every folder.

The bucket builders createImagesBucket, createGalleryBucket and createVideosBucket take a non-null cover Uri now. The view model computes the cover as originalBuckets.firstOrNull()?.uri, which is null when there are no folders, so these parameters have to become Uri?. Whatever builds a BucketInfo from them must then cope with a missing cover, probably by showing a placeholder. I still need to check how the cover is drawn.

Other work follows from this. The loader that implements MediaFileHelper, probably LocalMediaLoader, must provide pageSize. Every caller of the page functions must pass the count of items it already holds rather than a size. That is mainly the chooser view models and their load-more path, which use LoadMoreItem and PagingResult, and I have to go through them one by one, because an Int in the old size position still compiles. Deciding that there are more pages also needs a look: comparing the returned count with pageSize is the natural test. If media is added while the user scrolls, offsets shift and a row can repeat or be skipped. The content observer in the base view model probably triggers a reload in that case, but I should confirm that.

A test should pin down the following. With pageSize N, offset 0 returns the newest N rows. Offset N returns the next rows with no overlap with the first page. An offset at or past the total returns no rows. A null offset returns every row. It should also check that a per-folder query at an offset stays within that folder while the gallery bucket spans all folders, and that building the gallery bucket with a null cover works.